Some payment info sources have no pro banner text, promo text, current pay type, redemption code or banner deep link. The payment info contract still insists these are always present strings, so a missing value leads to a crash or a made-up placeholder. The contract should allow each of them to be absent.

BasePaymentInfo declares proBannerContent, proBannerPromoContent, currentPayType, redemptionCode and proBannerDeepLink as returning a non-null String. The data behind them probably comes from server responses or Java models, where any of these fields can be null. Under the current contract, a subclass has two choices. It can pass that null through, which fails at the Kotlin boundary. Or it can invent an empty string, which callers cannot tell apart from a real empty value. I make all five return String? so that "absent" is part of the contract. I leave daysLeft, isProBannerVisible and targetSkuData unchanged.

No subclass override needs its return type widened, since Kotlin accepts an override that returns the narrower String. Every caller has to handle null explicitly, for example by hiding the banner, skipping the deep link or falling back for the pay type, rather than dereferencing the value. I still need to check callers that build strings from these values, because in Java a null joined to other text ends up as the literal "null". A test should give a subclass that returns null for each of the five and confirm that the payment screen renders without crashing and without showing "null" text.